In MScanManager, two local variable names mislead readers. The face taken from the map on a similarity match is called `extMNFace`, and the register config built from a bitmap is called `lightRegister`. The names should say what each value is, with behaviour left unchanged.

In the similarity branch, the code removes the entry keyed by `identicalId` from `map`. If an entry comes back, it copies that face's `personId` onto `target` and builds a message wrapper. The local holding that entry is called `extMNFace`, and it is unclear what "ext" is supposed to mean. What it actually holds is the face that matched. In `obtainScanBitmapConfig`, an `MRegisterScanConfig` is obtained and given the bitmap's width and height. That local is called `lightRegister`, which suggests something about light or lighting that the method never deals with. I'll rename them to `matchedFace` and `config`.

Both variables are method-local, so nothing outside these scopes refers to them. No signatures or fields change, and no other file is affected. Control flow stays exactly as it is, including the null check after `map.remove`. Because nothing observable changes, no new test is needed. It's enough that the code compiles and the existing scan behaviour stays the same.